The native sign-up interactor calls methods on SignUpNativeRepository under names the repository does not use: the date lookup, email and password checks, identity check and OTP send/verify. The native sign-up flow therefore cannot build or run, and each step needs to reach the repository's real operations.

Right now SignUpNativeInteractor forwards each step to the repository under names of its own: fetchAccountByDate, validateEmail, setPassword, checkUserIdentity, requestOtp and verifyOtp. The repository probably exposes these operations as checkDate, checkEmail, checkPassword, generatePassword, sendOTP and verifyOTP. Other files are being fixed in the same way, for example the OtpNativeUiModel argument names, TrackingManager.trackState and the phone-number extension functions. I could rename the repository to match the interactor, but it is the established API and other callers may depend on it. So I keep the interactor's public names, which the presenters call, and only change what each method delegates to.

Arguments and return types (Single<AccountUiModel>, Completable, Single<VerifyOtpNativeUiModel>) have to line up. The identity mapping needs a look: generatePassword(email, fiscalCode) must really be the identity check and return a Completable. The branch that returns a NetworkException with a generic error stays as it is. A test with a mocked repository injected through Koin should check that each interactor method calls exactly one matching repository method with the same arguments.